On the blacklist page, changing filters, the search text or the view type quickly can leave the list showing the wrong results. An older request that comes back late overwrites or mixes with the results of the newest query. The list should always match the user's latest filters, and responses from superseded queries should be ignored. Loading more pages should keep working as before.

The list loader builds a POST to getFsBlackPage from the current blackListShowType, blackLevel, liveType, searchName and pageIndex. Its success callback hides the loading indicator and then applies whatever comes back. Nothing links a response to the query that sent it. When a user changes a filter, pageIndex probably resets to 1 and a new request goes out while the old one is still pending. Whichever response arrives last wins, so stale data can replace or be appended to fresh data.

I'll add a private integer generation counter on the page. It goes up only when a request starts with pageIndex 1, because a first-page load marks a new query and later pages belong to the same one. Each request captures the current value, and the callback returns early if the value has since changed. I still call hideLoading before that check so the indicator never gets stuck. Cancelling the request object would also work, but a counter is simpler and keeps pagination intact. A test should fire two page-1 loads and resolve the older one last, then check that only the newer results are shown. It should also check that page 2 responses for the current query still append.